The consent screen's click handling, and the code around it, is hard to follow. Names like `b`, `c_2`, `d`, `m`, `g`, `i` and `f` say nothing about what they do. A field called `consentForm` actually holds an app-open ad. I want the consent and app-open ad flow to read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

Today the consent listener records the user's choice with `settings.d(status)`: 2 for the decline button, 1 for any other button. It writes the `consent_form_shown` preference in between, then records the choice again. Next it reads `activity.consentForm`, an instance of `internal.impl.b`, takes that object's `c` as the adapter, and casts it to `admob.c_2` to check `m`. If the locale tag is exactly "ru-RU", or any of those pieces is null, it falls back to `manager.showAd` with a `ConsentAdCallback`. Otherwise it calls `c(activity)` on the form. The object is really an app-open ad, `m` is its loaded ad, and `d` sets the user's consent status. The names hide all of that.

My plan is to rename rather than wrap these types in a new layer. A wrapper would add indirection without making the flow any clearer. The renames are `b` to `AppOpenAdImpl`, `c_2` to `AdMobAppOpenAd`, `d` to a `userConsent` property, `g` to `onAdDismissed`, `i` to `load`, `f` to `loadCallback`, and `c` to `adapter` and `show`. The field becomes `appOpenAd` in both ConsentActivity and SplashActivity. The ConsentSettingsClickListener and the loader branch in `e_2` have to follow, and `o_2.m` becomes `CASServices.debugMode` there. Other call sites probably need a search too.

I keep the condition order as it is, because the null checks must short-circuit before the cast runs. A test should pin down the routing. With "ru-RU", a null ad, a null adapter or a null loaded ad, the manager path runs. Otherwise the ad is shown. In both cases the consent status and the shown flag must be recorded the same way as before.